When the app under test hands an intent to another app, such as opening a page in the browser, the harness mishandles it, because there is no activity of ours to start. Such intents should be recorded in order so tests can check them, and printed so the run shows the app left.

Right now the loop that drains getNextStartedActivity treats every started intent as one of our own activities. It either clears the stack on FLAG_ACTIVITY_CLEAR_TASK or pauses the top controller and goes on to start the next one. An implicit intent for the browser has no component, so it has no activity class in this app to build a controller from, and the harness probably breaks or does the wrong thing there. The simulated phone has no other apps, so the honest move is to note the intent and skip it. The current activity should keep running, since it was never paused for this.

So I check getComponent() for null at the top of the loop, before any flag handling. I append the intent to a public, ordered list, print its action and data string in the same "==" style the harness already uses, and continue. Keeping the list public lets tests assert what was sent. A test should tap a link, then check that the list holds one intent with the expected action and URL, and that the stack is unchanged.